The event detail screen's code uses misleading local names. The events-repository response is called `restaurants` even though it holds event data, and the entry-options seat adapter is called `adapter1`. I want clear names so future readers aren't misled, and the screen's behaviour must not change.

In the fragment's coroutine, `eventsRepository.getEvents(data)` returns a response whose `reApi()?.data` holds `event_Data`. The value is stored in a local called `restaurants`, which is probably left over from copied code and points readers to the wrong domain. Further down, the `SeatAdapter` built from `eventDetail.entryPointOptions` and set on `binding.rvEntryOptions` is named `adapter1`, which says nothing about what it shows. I'll rename these to `result` and `entryOptionsAdapter`. Both are local vals, so nothing outside this block depends on them.

This is a pure rename, so the null handling has to stay exactly as it is. If the response is null, the loader stays visible and nothing is filled in. Otherwise `clLoader` is hidden and the fields are populated. The seat adapter still gets an empty list when the options are null. No new test is needed. The existing behaviour under null and non-null responses should simply still hold.